The checkbox test does not check that the checkbox really takes its tint from the theme. It hands the checkbox a ready-made colour list and only confirms that the list is kept, so a checkbox that resolves the wrong theme colours, or none, would still pass. The test should build the checkbox in an activity using the app's own theme and confirm that the per-state tint comes from that theme's colours. It should still check that the tint is built once, that a tint set in between survives attaching, and that turning theme colours off clears the tint.

Right now `themeTintIsAppliedKeptAndCleared` sets `checkBox.materialThemeTintList` by hand to a `ColorStateList` built from `MaterialCheckBox.COLOR_STATES` and four plain colours. It then turns on `setUseMaterialThemeColors(true)` and asserts that the same object comes back. That skips the part that matters most: reading colorControlActivated, colorControlNormal and colorSurface from the theme and blending them per state. The test also calls `setTheme(Theme_AppCompat_Light)` after the activity has been set up, which probably does nothing useful. Because the test injects the list, these steps never run.

I'll stop injecting the list and drop that `setTheme` call, so the activity keeps the app's theme. After enabling theme colours, I'll read the tint back with `getButtonTintList()` and assert real resolved values. Enabled and checked should give 0xFF1565C0, which is colorControlActivated. Enabled only should give 0xFFA9A9A9, which is colorControlNormal at 0.54 alpha over the white surface. Checked only, that is disabled, should give 0xFFC2C2C2, colorControlNormal at 0.38 alpha. These values pin both the attribute lookup and the alpha blending. The lookup works by numeric attribute ids, and exact colours are the only way to catch a wrong id or a wrong blend. I'll update the class comment to match.

The "built once" check needs its own step now that the list isn't supplied. I'll call `setUseMaterialThemeColors(true)` a second time and `assertSame` against the first list, so a rebuild on every call would fail. The rest of the test stays as it is: the custom MAGENTA tint set before attaching, and clearing the tint when theme colours are turned off. The expected colours depend on the app theme's values, so a change to that theme would mean updating these numbers.